When I unstar an article in the app, the unstar never reaches the Open Reader server. The article stays starred there and comes back as saved on the next sync. Pending unstars should be sent to the server during sync and then cleared locally so they are not sent twice.

Separately, marking an item as read sends an authorization header the server does not accept. That header should use the proper Google-login form so the read state is actually recorded.

Right now postUnstarred in OpenReaderSync is a stub that returns 0. The local side already queues an unstar by leaving a STAR row whose feedaddress is "remove", but nothing ever sends it. I'll query STAR for those rows, reading feedname and itemid. Then I'll make a single edit-tag call to mEditTagsAPI with r set to the starred state, the token from getToken(), and an s/i pair per row. The endpoint takes repeated pairs, so one request is better than one per item. I delete the "remove" rows only after doPost returns. If the request fails, the rows stay queued for the next attempt. With no pending rows I skip the request entirely.

The method now throws IOException instead of swallowing errors, so the callers in the sync flow need a look to make sure they handle or propagate it. In the mark-read path, the raw request currently sends readerAuth bare as the Authorization value. It needs the "GoogleLogin auth=" prefix. A test should pin down several things. Queued unstars should produce one POST carrying the starred tag and every s/i pair, after which the rows are gone. An empty queue should produce no request. A failing post should leave the rows in place. The mark-read request should carry the prefixed header.